Saving a custom override, meaning renaming, hiding or locking a group or item, is implemented twice: once as a Kotlin task next to the other custom-table queries, and once as a variant of the shared Java database callable. The two copies have already drifted apart. They open the database differently, and the Java one uses its own triple holder and string helper. Any fix to one copy can miss the other. I want a single implementation behind requestWithOptions, with the same merge, delete, rename-propagation and playlist-refresh behaviour as today.

SaveCustomTask does all of its work in one non-exclusive transaction. It reads the stored name, hidden and locked values for the kind and key. A null name or flag falls back to the stored value, and a missing flag becomes 0. If the result has no name and both flags are 0, it deletes the row. Otherwise it inserts with CONFLICT_REPLACE. When a name is given and the key does not start with "g:", it copies that name to the favorite and history rows whose url equals the key. It then refreshes the counts of every playlist through PlaylistCountsUpdater. Observers are notified through notifyChanged only after the transaction ends. Variant 1 of DbTaskCallable follows the same steps.

I keep the Java callable and drop the Kotlin class. The callable is probably the dispatcher that other variants share, so folding the Kotlin copy into it removes the duplicate without splitting that dispatcher apart. To make this work, the callable's version has to match the Kotlin behaviour exactly. It should open the database with openDatabase, not getDatabase. It should use kotlin.Triple with getFirst, getSecond and getThird, and kotlin.text.StringsKt for the "g:" check. runInDb takes a Kotlin no-argument function, so NoArgFunction needs to extend Function0<Object>; then the callable can be passed directly. requestWithOptions then builds DbTaskCallable with the same six arguments.

Parts of variant 1 still need a check: the delete of an empty row, and notifyChanged running after endTransaction rather than inside it. Once SaveCustomTask is gone, ContentValues or SQLiteDatabase may be unused in this file, but WriteTask or other code here may still use them, so that needs a look. Tests should cover several cases. A null name keeps the stored name. A null hidden with a stored 1 keeps 1, and with no stored row gives 0. Clearing the last name and flags removes the row. An explicit rename reaches favorite and history, but not for "g:" keys. A throwing step rolls back the whole write. Observers fire once, after the commit.